The room-info manager no longer builds against the room model. It still calls accessors the model does not have, such as the old avatar-token, last-refresh-time and subscriber-count getters and setters. When a fresh server record is merged into the cache, it copies fields the model and the settings parser no longer carry, while the statistics the parser now fills are dropped. Several other classes also call entry points on the manager that it does not provide. The manager should compile, merge every field the server delivers, and offer those entry points, with no change to its refresh, throttling or persistence behaviour.

Right now the manager talks to RoomInfo through names the model does not expose: getLastRefreshTime and setLastRefreshTime, getAvatarToken and setAvatarToken, getSubscriberUpdateTime, and setSubscriberCount. The settings parser in ChatRoomResponse fills setRoomAvatarToken, setSubscribeCount, setFavoriteCount, setFavoriteRank, setLikeCount, setLikeRank, setArea, setMaxOnline, setMaxOnlineDate, setMaxHeatValue and setMaxHeatValueDate. So the model's vocabulary is the fixed point, and the manager is the piece that drifted. The cause is a naming mismatch, not a logic fault. I want to rename the call sites and leave the decisions around them exactly as they are.

The merge in cacheRoomInfo needs the most care. Today it copies roomType, roomLabel, onlineCount, maxOnlineCount, fansCount, giftCount, roomLevel, roomExp, hotValue and charmValue. None of those line up with what the parser produces. I will replace that block with the fields the model actually holds: area, expireDays, subscribe, favorite and like counts, the like and favorite ranks, max online and its date, max heat value and its date, and lastRefreshDT. Renaming the old getters one-to-one would be the wrong fix because it would miss fields. For example, nothing today carries the favorite rank or the heat date into the cache. The avatar-token comparison still runs before the token is overwritten, so RoomImageCache is still cleared only when the token really changes.

In refreshRoomInfo, the 15 * 1000 ms throttle now reads getUpdateTime. I still need to check that this timestamp is updated where the subscriber-update time used to be. If it is not, the guard either never fires or always fires. The rule for dirty placeholders stays the same. A count that arrives before the room is loaded is discarded, but message 40120037 is still sent. The 259200000L check in getRoomInfoWithRefresh now reads getLastRefreshDT. updateRefreshTime keeps its split: it persists last_refresh_dt only for loaded rooms and sets it only in memory for placeholders. The avatar_token column is still written from the renamed getter, and the notice is still not stored.

Callers in other classes already use entry points such as loadRoomInfo, saveRoomInfo and clearCache. Where a caller's intent fits an existing method, I will add thin delegating wrappers rather than duplicating logic, so there is only one code path for refresh and persistence. ChatRoomManager2's setRoomInfo is better served by calling getOrCreateRoomInfo and updateRoomInfo directly, and it changes alongside this. A few wrappers reach into ChatRoomManager2: the current room's info, the background id, and whether a user is on the mic. getCurrentRoomInfo dereferences getCurrentRoom() without a check, so I need to confirm that callers only reach it while inside a room. Dropping a single room from the cache locks roomInfoCache, and I should confirm every other access to that map uses the same lock.

Other files need attention too. Any remaining users of the old RoomInfo names, and the callers of the new delegates, have to compile against these signatures. The delegates taking a callback and a force flag have to match the argument order the callers use.

Tests should pin down several behaviours. A server record with a different avatar token clears cached images, and one with the same token does not. cacheRoomInfo carries every statistic field across, including both dates and both ranks. A refresh inside the 15-second window only posts 40120037. A count that arrives for a dirty placeholder is not applied. A placeholder's refresh time is set in memory but never written to the table. Clearing one owner's cache entry forces the next read to recreate it.